The open Wi-Fi alert never appears in real use. The receiver that decides whether to warn about an open network works when it is called, but nothing in the app asks the system to wake it when the device joins a Wi-Fi network, so the twelve-hourly warning to unprotected users never fires. Joining an open network while the tunnel is down should post the alert, with no extra step from the user and even if the app isn't running. The test should prove the alert comes from that real join path, not only from calling the receiver by hand.

Today OpenWifiReceiver reads a network from the "android.net.extra.NETWORK" extra, checks its Wi-Fi security type, and posts or skips notification 8 based on the connection state and a twelve-hour limit. OpenWifiAlertTest drives it by constructing the receiver and calling onReceive directly. That proves the decision logic and nothing about delivery. As far as I can tell, nothing ever sends the receiver a Wi-Fi join event, so I still need to check the manifest for a stale connectivity broadcast entry that modern Android no longer delivers.

I'll register the watch once in TealApp.onCreate with ConnectivityManager.registerNetworkCallback, using a NetworkRequest limited to TRANSPORT_WIFI and a broadcast PendingIntent aimed at OpenWifiReceiver. The PendingIntent form is better here than an in-process NetworkCallback object. The system holds it and can wake the receiver in a fresh process, which an object callback would lose when the process dies. The intent must be FLAG_MUTABLE because the system fills the network extra into it. FLAG_UPDATE_CURRENT with a fixed request code, 10, means each app start reuses the same intent rather than piling up new ones. I gate the call on SDK 31 and up, since reading the security type needs that level, and I note the reason in the comment. The class doc also gains a mention that the app now follows Wi-Fi joins.

The system may fire the callback more than once for one network, for example when its capabilities change. The receiver's existing checks cover that: it skips while protected and allows at most one alert every twelve hours. Non-open networks still post nothing.

The test should go through the real route. A small join helper takes the single PendingIntent that the shadow ConnectivityManager recorded when the app started, sends it with a fill-in intent carrying the Wi-Fi network, and idles the main looper so the broadcast is delivered. That pins down that the app registers the watch and that the watch reaches the receiver. The assertions stay as they are. Because PendingIntent.send can throw, the test method declares Exception. The Robolectric SDK level for this test must be 31 or higher or nothing is registered, so I'll confirm that setting.